The SavingTransaction model (and the other GraphQL response classes) expose no way to read their fields from outside the class. Screens and mappers need the amount, dates, category, currency, description, id, logo, status, type and typename. Provide read access without making the objects mutable.

Right now SavingTransaction holds amountCents, authorizationProcessedAt, category, completedAt, currency, description, id, logoUrl, status, type and typename. It also builds a cached toString from them. Nothing outside the class can get at any single value. So any caller that wants to show or map a saving transaction has no clean path, short of parsing the string or reflection. Neither is acceptable. The same gap exists across the sibling response models: TransactionInfo and its nested types, OutgoingPaymentInfo, and IncomingETransferQuery. Those get the same treatment.

I'll add plain accessors named after each field, matching the style Apollo-generated models use elsewhere, rather than get-prefixed getters or making fields public. The objects stay immutable. Each accessor returns the stored reference as is. Null fields such as a missing status or logoUrl come back as null, and callers must handle that. Date fields are returned directly, so callers probably shouldn't mutate them. A test should build an instance through the response mapper and confirm each accessor returns what was read, including the nulls.